The fullscreen banner presenter factory, like several other presenter factories, is written against types whose names (d_2, i_2, j_2 from a yh0 package) say nothing about their role. That makes the code hard to read and keeps it apart from the rest of the dependency-injection setup. I want it to use Dagger's own factory, provider and precondition types, matching the other factories, so it plugs into the components directly and its null check is clear.

Right now FullscreenBannerPresenterFactory2 implements d_2<FullscreenBannerPresenter> and holds a j_2<TrackEventUseCase> named presenterProvider. Its static provideFullscreenBannerPresenter passes the result of module.createPresenter through i_2.f before returning it. From usage, d_2 plays the factory role, j_2 the provider role and i_2.f the null check on a provides result, but the names are unclear. This file imports them from yh0, while the other presenter factories import the same-named types from ah0, which is one more reason to stop depending on them.

I will swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<FullscreenBannerPresenter>, the field, constructor and create will take Provider<TrackEventUseCase>, and the provides method will call Preconditions.checkNotNullFromProvides. I could keep the old types and add adapters, but that leaves two parallel abstractions. The other factories (PrineLor, ValleZaRU, Loading, PeriodLength) are moving to the same Dagger types, so a direct swap keeps them consistent. The Javadoc names i_2.f, so it has to name the new check.

Provider here is Dagger's internal one, not javax.inject.Provider. Every caller of create probably needs a look to confirm it passes that type. The get override is outside the part I am changing, so I need to check that it still compiles against the new field type. checkNotNullFromProvides rejects a null from createPresenter, but whether i_2.f did exactly the same still needs checking. A test should cover three things: provideFullscreenBannerPresenter returns the module's presenter, a null from the module fails, and create followed by get builds a presenter using the provided use case.